The dialog builder and the dialog it creates no longer fit together. The builder takes its button listener and image loader types from a separate library package. The dialog and its callers expect the kit's own types. Several names carry a stray "2" suffix, and values the dialog needs to read from the builder are hidden from it. I want the kit to be self-consistent: one button listener type whose callback is clearly a click and returns true to dismiss, plain method names, and builder settings the dialog can read. It should build again, and a dismiss-on-click contract should be testable.

Today the builder imports ButtonClickListener and ImageLoader from lib.dialogs.core, while CommonDialog and callers such as HelloCancelListener work against a listener that lives with the dialog kit. A listener made on one side cannot be stored in the builder's clickListenerArray on the other. I am moving the builder's imports to app.dialog2, next to CommonDialog and ViewHelper. The listener's single method becomes onClick(view), returning a Boolean, where true dismisses. That keeps the existing contract under a readable name.

Second, the builder and CommonDialog talk across class boundaries. ensureDialog calls dialog.applyBuilder(this), and applyBuilder probably reads the window settings: widthRatio, height, dimAmount, gravity, and context. Those are protected on the builder, so CommonDialog cannot reach them. I'm making them public, together with ensureDialog itself. themeResId and softInputAdjust stay protected because only ensureDialog uses them. Declaring internal accessors on CommonDialog's side is another option. But the settings are plain configuration, already half-public (layoutResId, cancelable and animStyle are public), and a second set of names would only drift.

Third, the has* checks. hasContentView, hasOnCancelListener, hasOnDismissListener and hasOnKeyListener are getter properties over isInitialized. I'm turning them into functions so that Kotlin and Java callers call them the same way, as hasOnCancelListener(). Every Kotlin call site that reads them as properties has to gain parentheses. I still need to search the module for those uses. Likewise, dialog.viewHelper becomes dialog.getViewHelper(), so CommonDialog must expose that method.

Fourth, the "2" suffixes. setContentView2 becomes setContentView, and its doc comment is updated to match. applyConfig calls setTextColor, setImageBitmap and setImageDrawable on the view helper instead of the suffixed versions, so ViewHelper needs those plain names. setContentView on the builder does not clash with anything, because the builder is not a Dialog. I'm also renaming textArray to mTextArray. withText and the loop in applyConfig are the only uses here. Any subclass that touches textArray must be updated, which I still need to check. The order in applyConfig stays as it is: texts, colours, colour state lists, click listeners, bitmaps, drawables, then image loaders last.

Edge cases worth keeping in mind: reading onCancelListener and the other lateinit listeners before assignment still throws, so callers must keep guarding with the has* functions. ensureDialog still builds the dialog only once, guarded by isInitialized on dialog. The soft input mode is still applied before applyBuilder. Nothing in that sequence changes except the view helper accessor.

For tests, the useful behaviour is the listener contract end to end. A CommonBuilder with a cancel listener returning false and a confirm listener returning true should stay showing after the cancel click and close after the confirm click. Both clicks should be recorded in order, and the title should land in tv_dialog_common_content. A second case should cover a builder with no buttons. It should get a default confirm with the dialog_default_confirm text and a hidden cancel, and clicking that confirm should dismiss. Together these exercise applyBuilder, ensureDialog, applyConfig's listener wiring and the renamed onClick.